When the server sends a video section index that is past the end of the section list, the video section is correctly shown first. But when the user later adds or removes favorites, the screen refreshes, removes or re-adds the section at the raw index from the server instead of where it actually sits. The wrong row changes or nothing changes. Favorite updates should always affect the video section at the position it really has on screen.

When sections load, the video section goes in at data.videoSectionIndex, and the comment there says an index past the end puts it at position 0 instead. The favorites callbacks don't know about that rule. They pass suggestedSections?.videoSectionIndex ?: 0 directly to sectionAdapter.addSection, removeSection and notifyItemChanged. With, say, three sections and an index of 5, the load places the section at 0, but the later updates aim at 5. That position is out of range or points at some other section. So the load step and the update steps disagree about where the section is.

I'll resolve the position once, in the loading block, and store it in a fragment field, videoSectionPosition. The same rule applies: if data.videoSectionIndex >= sectionList.size, use 0, otherwise use the index. All three favorites paths then read that field. I'd rather store the result than repeat the clamp in each callback, because by then sectionList may have a different size and the answer could drift. The field defaults to 0, which keeps the existing fallback when nothing has loaded. I'm only handling the past-the-end case here. The comment also mentions negative indexes, and I should check the placement code to confirm my clamp matches it in that case too. I set the field before the empty-videos check, so a later addSection still has the right slot even if the section was absent at load time.

A test should use an index beyond the section count, then add a first favorite, change favorites, and remove the last one. Each step should target position 0. A second test should use an in-range index and check that it is still honoured unchanged.